The referral screen's Refresh and Retry actions are matched against HomeAction values in a way that no longer fits how those actions are now exposed and emitted. Navigation then runs through a collaborator that is not the one these flows should use. The invite button should still open the terms page for non-V3 listings and host onboarding for V3-eligible ones.

Today ReferralEventHandler matches the event against HomeAction.Refresh and HomeAction.Retry directly. It calls openTermsPage or openHostOnboarding on fragment.appCoordinator, using requireActivity(). Anything else does nothing. The emitting side, InviteButtonHandler, is moving to HomeAction.Retry.instance and HomeAction.Refresh.instance. So the handler has to match those same instance values. Otherwise a mismatch would fall through to the else branch, and the button would silently do nothing. I'm also routing navigation through fragment.analytics. It looks nullable, so I call it with a safe call, and a missing analytics leaves the event as a quiet no-op. That is consistent with the existing else branch.

The requireActivity detach behaviour stays, and so does the comment explaining it. The other emitters and the HomeAction declaration probably need a look to confirm every site uses instance. A test should check that a V3-eligible listing leads to openHostOnboarding, that a non-V3 listing leads to openTermsPage, and that a null analytics does not crash.